The three social-link handlers on the win screen (Instagram, Twitter, Wikipedia) are hard to read. Their comments name fields called url, label and token, which do not exist on the celebrity info object; the handles actually come from instagramUser, twitterUser and wikipediaPage. The intent that targets each native app is stored in a variable with an unclear name that says nothing about its role. I want the comments and names to match what the code does, so the next person can follow the app-first, web-fallback flow quickly. Behaviour must stay exactly the same.

Each of onInstagramClicked, onTwitterClicked and onWikipediaClicked builds a Uri from a fixed web prefix plus a field of m_CelebrityInfo. It wraps the Uri in an ACTION_VIEW intent, restricts that intent with setPackage to the relevant app, and calls startActivity. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the same web address with no package set, so any handler can take it. The logic is fine. The trouble is in the comments and naming.

The leading comments refer to url, label and token as the holders of the handle or article name. Those are not the fields being read, so they point a reader at things that do not exist. I'll rewrite each comment to name the field actually used: instagramUser, twitterUser and wikipediaPage. The local intent is called likeIng in all three methods. The name is unclear and hides the one thing that matters about the variable: it is the package-targeted intent tried first. I'll rename it to describe that role, using the same name in all three so they read alike.

I could also fold the repeated logic into a shared helper that takes a URL and a package name, or make the fallback reuse the uri variable instead of parsing the same string again. The code clearly invites both. I'm holding back on purpose, because this pass should be a pure naming and comment cleanup that reviewers can check at a glance. A helper would change the method structure, so it belongs in its own change. The package strings, URL prefixes and the catch block stay exactly as they are.

There is no behavioural edge case here, since only identifiers and comments change. I still need to confirm that no other code refers to the old local name, which is unlikely for a method-local variable. In a related file, a local holding params.get("details") gets a name that matches its key, in the same spirit. A test should confirm the behaviour stays the same: the first intent has the expected package set, and when no activity matches, the fallback opens the web address with no package.